Choosing Load in the desktop launcher and then cancelling the file dialog wipes the current project's items, leaving an empty project. When a file is picked, its name appears in the project text field but is not announced like a manual edit, and the project label goes stale. Cancelling should keep everything as it was. A successful load should update the label and notify listeners just as editing the field does.

Right now the Load handler clears awtList.awtlist, resets the selection to -1 and empties the AWT list before the JFileChooser even opens. If the user cancels, the early return leaves the project empty. When a file is approved, txtProject gets the file name, but lblProject isn't refreshed and event 1 isn't fired. That is unlike leaving the field, which probably does both. So whatever listens for project-name changes never learns the name changed.

I'll move the three clearing calls below the APPROVE_OPTION check, so a cancel really does nothing. After setting txtProject, I'll copy its text into lblProject and call events.getOnEventPerformed().event(1, ...) with the new name. That mirrors the focus-lost path without faking focus events. The rest of the load stays as it is: filling the AWT list and event 2 for the items. A test should check that cancelling keeps the items and the selection. It should also check that loading a file fires event 1 with the file name before event 2, and that lblProject matches the file name.